Several response adapters have names that do not say which query or type they handle. The one behind each disk-history metric entry is called SensorAdapter, though it maps DiskDetailsHistoryQuery2 disk metrics, not sensors. This makes the adapters hard to find and easy to confuse. They should be named after the operation and type they serve, and every caller should keep working.

Today DiskMetricsSampleAdapter reads the required "diskMetrics" list through SensorAdapter, wrapped by the same list and object calls on h1.b_2. Its toJson writes through that same wrapping, so reading and writing share one element form. SensorAdapter actually maps one disk entry of DiskDetailsHistoryQuery2 to DiskMetric, reading name before id. I am renaming it to DiskDetailsHistoryQuery2DiskMetricAdapter. MetricsAdapter, DiskAdapter, SensorReadingAdapter and ReadWriteRateAdapter get operation-based names in the same pass. A plain rename is enough: the behaviour is right, only the names mislead. Keeping an alias under the old name would just keep the confusion alive.

In this file, fromJson and toJson must both point at the renamed INSTANCE. If only one of them changes, the two sides drift apart or fail to compile. The wrapping stays as it is: d(..., false, 1, null) and then a(...). Other references to SensorAdapter, and the comments that mention the old names, still need a look. A test should round-trip a sample with several disk metrics and confirm that the timestamp and every element, including name and id, survive unchanged.